When the system recreates the live streaming page, after an unhandled configuration change or after process death, it breaks. The overlay fragments come back through the default no-argument path even though they need the page's player. They are also added again, so they are duplicated. A recreated page should have exactly one of each, working against the current player.

Right now LiveStreamingActivity builds LiveStreamingFragment and LiveStreamingOtherFragment with mPlayer passed to their constructors. It adds both to fragment_container in a fresh transaction every time the view is set up. On recreation the fragment manager restores the saved fragments, and it builds them by reflection. That probably fails, because these classes take a player argument. Even if restoration worked, the unconditional add would stack a second copy of each. I set a FragmentFactory on supportFragmentManager before super.onCreate. It maps each live fragment class, including the doc, chat and intro ones, to a constructor call with this page's mPlayer. I also run the add transaction only when savedInstanceState is null. Moving the player into arguments or a shared ViewModel would be a larger refactor of every fragment, so I am not taking that route.

One thing I still need to check is whether mPlayer is already usable when the factory runs during super.onCreate. In LessonMediaTest, I call controller.recreate() after joining. The test then asserts exactly one instance of each of the two overlay fragment types. The viewPager adapter should still report 3 items.